The confirmation dialogs in the clear and close handlers store the user's answer in a variable named `vv`, which says nothing about what it holds. Readers have to work out that it is the chosen option index. The name should say so, without changing behaviour, so these handlers are easier to read and maintain.

In the clear handler here, `JOptionPane.showOptionDialog` gets a custom Yes/No options array with No as the default. The returned index goes into `vv`, and the fields are blanked only when it equals `JOptionPane.YES_OPTION`. The comment already explains that index 0 is Yes and that dismissing returns -1. The logic is right, but `vv` is opaque. I'm renaming it to `choice`, which reads naturally next to the comment and the `YES_OPTION` check.

I'm only renaming, not restructuring, for example by pulling the dialog into a shared helper. That keeps the change mechanical and reviewable. The same `vv` pattern sits in many sibling screens, and some of them take their value from `ViewUtils.clearFormToBlank`, so I'll rename consistently there too. The variable is local, so nothing outside the handler depends on it. No new tests are needed. Existing behaviour should hold: Yes clears the fields, and No or closing the dialog leaves them alone.